The article group view holder in the catalog builds a Gson instance in its bind logic that is never used, and it imports Gson for nothing. The dead object and import add noise and allocate on each bind. They should go, with behaviour left unchanged.

In ArticleGroupViewHolder, the binding code sets up articleDescription, trimming any text longer than 50 characters to 47 plus "...". It then creates a local Gson with new Gson(). Nothing after that reads the local before the default red add-state logic runs. The only reason for the com.google.gson.Gson import is that one line. So each bind pays for an allocation that has no effect, and the variable hides what the method really does. I plan to delete the local and the import. I do not intend to move the object into a shared field, because nothing needs it.

Before deleting, I need to confirm that nothing else in this file refers to gson or Gson. Otherwise the build breaks. ArticleViewHolder has the same unused Gson, so I will clean it up the same way. I will also remove the unused fields in CartArticleViewHolder and Spinner2Adapter. Compiling the project and checking that the description and add-state colours still render is enough; I see no new test to write.